The colour-transform helpers can only reset a transform to "no change". There is no way to tint a display object toward a given RGB colour by some amount while keeping its alpha, and no way to combine two transforms into one. Effects that layer tints on top of existing transforms need both.

A transform here is an 8-float array: four multipliers (r, g, b, a) in slots 0 to 3 and four offsets in slots 4 to 7. The existing reset sets multipliers of 1 and offsets of 0. For a tint by `amount`, each colour channel keeps `1 - amount` of itself and gets the colour's channel, scaled to 0..1 and times `amount`, as an offset. The colour comes from the low 24 bits of an int. Alpha keeps a multiplier of 1 and an offset of 0. At `amount` 1 the result is the flat colour, and at 0 it is the identity. I leave `amount` unclamped, so callers must stay within 0..1.

To combine transforms, applying a then b gives `a.mul*b.mul` for the multiplier and `a.off*b.mul + b.off` for the offset. The result goes into `out`, or into `a` in place when `out` is null. Since `out` may be `a` or `b`, I compute the offset before writing the multiplier. That keeps aliasing correct without a temporary array. Tests should cover: tint at 1 and at 0, in-place combining, combining with the identity on either side, and that alpha is left alone.